The convenience constructor for `MethodTaskDetail` (task name, class, method and arguments, but no stateful flag) quietly makes every task non-stateful. Callers never have to state whether a method task is stateful, so that choice is easy to overlook. The wanted result is that every method task is built with its stateful behaviour stated outright. As part of trimming unused API surface, this overload goes. The scheduler facade tests, which use it throughout, must keep compiling and keep testing the same behaviour.

Today `MethodTaskDetail` has two constructors. The four-argument one only forwards to the five-argument one with `stateful` set to false. That is being removed, alongside other unused overloads elsewhere such as the `Logger` methods that take a `Throwable` and the unused listener list in `BaseTaskDetail`. Once it is gone, every call site that passes just name, class, method and args no longer compiles. In this test class those are the tasks in `methodTaskRunsAndIsInspected`, `pauseThenResume` and `updateAndDeleteWithTriggers`, which covers both "d" and "e".

I could keep the old constructor, deprecate it and leave these tests alone. But the point is to make the stateful choice explicit, so a shim would defeat that. The fix is mechanical. Every test call gets an explicit `false`, which is exactly what the removed overload used to pass, so the behaviour under test does not change. The tasks stay non-stateful, and the assertions on `taskType`, trigger list sizes, task names and pause/resume call counts keep their meaning. I won't switch any of them to stateful, because that would quietly change what these tests check.

Other places need the same edit: `ScheduleManagerTest`, `SchedulerJdbcStoreTest` and `ScheduleMonitorTest` all build method tasks the old way. Production code that calls the four-argument form probably exists too, and I need to search for it before the build will pass. No new test is needed. The existing facade tests already pin down that explicitly non-stateful method tasks behave as before, and a clean compile shows no caller still relies on the dropped overload.